When the slice images can't be loaded, for example because there is no server, the slice screen shows "<name> - loading..." forever, and the user can't tell it is stuck. The title should instead say "<name> - loading failed". The raw resource streams for comments and labels are also opened and never closed, and they should be released once they have been read.

Right now the background thread calls readImages(name) and then sends afterImageLoaded an empty message. If anything throws, the catch block only prints the stack trace, so the handler never runs. That handler is the only place the " - loading..." suffix goes away, so the title stays in the loading state for good. The fix is to have the catch also change the title to name + " - loading failed". It is a background thread, so the change has to go through runOnUiThread. Posting to one of the existing handlers would mix success and failure paths, so I won't do that. The doc comment on the success handler and the inline comment in the thread both need updating to say this.

While I'm in here, the comments lookup calls openRawResource(R.raw.comments) inline and drops the stream. I'll keep it in a local, build the CudosIndexReader, read the "Properties" section, and close the stream, ignoring any IOException on close. This needs the java.io imports, probably not present yet. The labels reader in RegionSearchResults has the same pattern. The offline test should wait until loading finishes and then assert the title is "Coronal section 6 - loading failed".